In the DAO classes, the static helpers that create and drop each table are both named `a` and differ only by their parameters. Call sites such as `DaoMaster.createAllTables` and `dropAllTables` are hard to read and easy to get wrong. Give them descriptive names so each call states what it does.

In `UserInfoDao`, `a(SQLiteDatabase, boolean)` builds and runs a CREATE TABLE for "USER_INFO", with an optional "IF NOT EXISTS" clause. The other `a(SQLiteDatabase)` runs "DROP TABLE IF EXISTS \"USER_INFO\"". The javadoc comments already describe this, but the name hides it. Because only the argument count tells a create from a drop, a missing or extra argument at a call site silently picks the other operation.

I'm renaming them `createTable` and `dropTable`. I'm not adding wrappers, because nothing gains from keeping `a`. The same pair exists in `FriendDao`, `CommentInfoDao`, `EmotionInfoDao`, `MessageInfoDao`, `ChatCountInfoDao` and `InValidKeyWordsInfoDao`, so they all change together. `DaoMaster.createAllTables` and `dropAllTables` must call the new names. Any other callers of `a` still need a search. A test should check that creating the tables twice with `ifNotExists` true succeeds, and that dropping them removes them.